Click handlers across the app, including session taps in the home adapter, navigate through a helper with an unclear name that is imported from a Compose layout package. Navigation should go through a clearly named project utility, so it is readable and maintainable in one place.

In HomeAdapter, the session item binding sets the title and attaches a click listener that, on click, passes `Navigation.findNavController(it)` and `SessionPreviewNavigation.fromHome(session.objectId, session.isPremium)` to `e_2.f0`. The same call appears in many other listeners, such as SessionClickListener, ProgramCarouselClickListener, the profile listeners, the library listener and the click routers. The helper's name says nothing about what it does. It also sits in `androidx.compose.foundation.layout`, which is an odd home for navigation logic.

I am routing every one of these calls through `NavigationUtil.safeNavigate` with the same two arguments, and dropping the `e_2` imports. I am not calling `navController.navigate` directly, because that would probably lose whatever guarding the helper does, for example against a double tap that navigates from a destination that has already changed. I still need to check that the new utility matches that behaviour. `findNavController` still throws when the view is outside a NavHost. Whether the old helper can then be deleted still needs a look. A test should pin down two things. First, tapping a session item navigates to the session preview with the right `objectId` and `isPremium`. Second, a quick second tap does not crash.